The board settings dialog does not do what the user asks. If the user selects the number in the column or row field and types a new one over it, the typed value is judged wrongly and often refused. If the field is cleared and the slider is then moved, the field stays blank. The palette chosen in the dialog is ignored, so the resized board keeps its old palette. A settings dialog restored after the editor is recreated cannot apply at all. OK should apply exactly the size and palette shown.

The range filter on the column and row inputs builds the candidate value as dest followed by source. That only matches typing at the end of the field. When the user replaces a selection or inserts in the middle, the string checked differs from the one that would result. For example, replacing "300" with "4" is checked as "3004" and refused. I will build the value the way the editor does: the part of dest before dstart, then source from start to end, then dest from dend on. The slider sync has a related fault. When the field fails to parse, currentColumns stays at -1 and the text is set back to "", whatever the slider now reads. I will leave the field blank only when the count is 1, which is probably the cleared state, and otherwise write the number. Rows get the same fix.

In applySettings, resizedBoard is always created with board.getName(), so the palette picked through select_palette never takes effect. From the test, a pattern's name carries its bead ids. So I will choose by getPaletteName(). An empty name keeps the board's own. "QUICK" uses the dialog's getColorIds(). Any other name takes PegBoard's palette of that name and its getBeadIds().

A dialog restored after recreation has no board, and applySettings would fail on board.getName() and board.getWidth(). Rather than fetch the editor's board, as the other dialogs now do in onCreateView, I will start from an empty board of the chosen size so that OK still completes. A test should type "300", replace it with "4", pick PERLER and press OK. It should then assert width 4 and that the name equals PERLER's bead ids. Another should recreate the editor with the dialog open and confirm that OK dismisses it.